When the photo list fails to load, the pull-to-refresh or load-more spinner keeps spinning forever. This happens on a network failure or when the server rejects the request, for example after the user is signed out elsewhere. The list should stop loading and let the user try again.

Right now PhotoPresenter only overrides onSuccess on its JsonCallback. A status other than 1 would toast the server's info text, but JsonCallback apparently routes any non-1 status to onError before onSuccess runs. So that branch probably never fires in practice. Nobody overrides onError, so the view never hears about the failure, and the refresh layout never finishes. The view contract already has an onError method, but PhotoFragment leaves it empty. I will override onError in the presenter, call super so the base callback's own handling still happens, and then call mView.onError() if the view is still attached. I'll also update the comment so it no longer claims only status 1 reaches the view.

The same gap exists in VideoPresenter, so it gets the identical treatment. Both fragments' onError need to finish refresh and load-more. They also need to step page back by one, clamped at 1, so the next load-more asks for the missing page again. A test should sign the user out and pull to refresh on the photo fragment. It then asserts that the refresh layout stops refreshing.